Searching items by barcode, name or id only finds matches when the search text is typed in lowercase. Typing "ABC" finds nothing even when an item is named "abc" or "Abc". Search should ignore letter case so users find items however they type the query.

In this filter inside ObjectBoxController, each item's barcode, name and id string is lowercased before the contains check, but the search term is passed through unchanged. Any uppercase letter in the query therefore can never match, because the text it is compared against holds only lowercase letters. Empty searches are unaffected, since they take the separate branch that adds every item.

The smallest fix is to lowercase the search term at each comparison too, which keeps the existing toLowerCase style. Using contains with ignoreCase, or lowercasing the term once before the loop, would also work, but I'll stay close to the current form. Other search filters in this controller probably have the same pattern and still need a look. A test should check that an uppercase or mixed-case query matches items whose barcode, name or id differs only in case, and that an empty query still returns every item.